ArrayItem and the code around it still use the int-collection classes with one- or two-letter names from the a.a package, and their methods are called a(), b(), c(). A reader cannot tell what a call does, such as whether it returns a size or walks over the elements. These uses should move to the descriptively named collection types so this code is readable and can be maintained.

Today ArrayItem keeps its object ids in a field of type a.a.r. The constructor passes intArrayValue.a() to WasteItem as the count, and collectObjects adds each id to the container by calling objectIds2.a() with a lambda cast to a.a.av that returns true. InstanceGroup reaches into the same field to add up sizes and to run the same loop, and ArrayStatsProvider and ClassSizer use r, av, ap and bb in the same way. So the field's type is shared across several files, and I have to retype it everywhere at once. If I change it in one file only, the others stop compiling.

I map the types as follows: r becomes IntArrayValue (a() to size(), the lambda overload of a() to forEach, c() to isEmpty), and av becomes IntProcedure. The plan is a pure rename with no change in behaviour. The lambda keeps returning true so iteration still visits every id. A test should pin down that the item count equals the number of ids and that collectObjects adds exactly those ids to the container.